The sync-step callbacks import their classes under aliases such as RequestManager for BleResultHelper and BloodPressureBean for BloodPressSyncBean. Readers then have to map each alias back to the real class before they can search or navigate. The files should refer to these classes by their actual names so the code says what it uses. Behaviour should not change.

In the blood pressure callback, `BleResultHelper` is imported as `RequestManager` and `BloodPressSyncBean` as `BloodPressureBean`. `onCode` and `onResult` call `RequestManager.getInstance()`, and `onResult` casts `data` to `List<BloodPressureBean>?`. The aliases add nothing and hide the real types. A search for `BleResultHelper` misses these call sites, and `BloodPressureBean` suggests a class that does not exist. The other step callbacks (heart rate, sleep, step, breath, body temperature) use the same pattern, so I'm removing the aliases in all of them together. Where a listener interface was aliased, the class now implements `DeviceResultListener` or `TemperatureListener` directly.

This is a rename at the import and reference level only. The local variable `requestManager` keeps its name, because it reads fine and renaming it would widen the change for no gain. The identity lookup on `callback === this`, the removal logic and the unchecked list cast stay as they are. I still need to check that none of the newly unaliased names clash with another import or declaration in the same package. Existing behaviour checks for the sync chain should pass unchanged, and compiling the module is the main verification.